Several graphics types in the layout code and its neighbours go by short, unclear names: a_2, l_2, w_2 and the like. The drawing code cannot be read or searched this way, and it does not line up with the libGDX API the project uses. These names should be replaced by the proper libGDX type names, Batch, OrthographicCamera, TextureRegion and so on. Behaviour must not change.

In LayerSet, applyTransform, restoreTransform and draw take an a_2 batch, and draw reads the root view as an l_2 from container.getRootView(). The imports place these under com.badlogic.gdx.graphics.g2d and com.badlogic.gdx.graphics. From how they are used, they are probably the sprite Batch and the OrthographicCamera. DrawLayer.draw, Entity's drawing methods, FboStep and the game worlds use the same names, so the rename has to reach every file together. Otherwise signatures such as DrawLayer.draw(batch, rootView) and RenderStep.apply stop lining up and the build breaks.

I am changing only the type names in imports, fields, parameters, local variables, return types, constructor calls and array creations. Method calls such as batch.F1(savedTransform), camera.u(false) and houseItem1.k() keep their current names. Renaming those is a separate question, and guessing at them here could change behaviour. I still need to look at whether getRootView() and the RenderStep interface in other files declare the new types. There is no logic to test. A full build is the real check, along with a quick render run to confirm the transform save/restore pairing and the layer drawing still behave as before.